The network request classes (LoginTask, UserQueryTask, NoticeLoader, ScoreRemarkLoader, UpdateLoader, ExperienceReporter and others) use clumsy local names such as paramContext, paramJSONObject, localJSONObject and localJSONArray. These names say nothing about what the values hold and make the code harder to read and review. Rename these locals and parameters to short, meaningful names across the request classes. Behaviour, request payloads, endpoints and log messages must stay exactly as they are.

In LoginTask.login the Context arrives as paramContext and is copied into the context field. The request body is built in paramJSONObject with userId, password, timestamp and secret. The response handler parses result.body into localJSONObject to read returnCode and returnMessage. Other request classes repeat the same naming. ScoreRemarkLoader also has a localJSONArray for its list. None of these names describe the value, so I am renaming the parameter to context, the request body to params, the parsed response to json, and the array to array. This is a pure rename and should not change behaviour.

The one real hazard is shadowing. Once the parameter is called context, it hides the context field. So the assignment has to become this.context = context. A bare context = context would just assign the parameter to itself and leave the field null. That would break the later new UserQueryTask().queryUser(context) call in the response handler, and the same pattern in UserQueryTask and the loaders. ExperienceReporter already takes context as its parameter and uses this.context, so only its body name changes. I also have to check the call to PostRequester().post in each class so it passes the renamed params and the parameter context.

There is no behaviour to add a test for. A check that login still sends the same four keys, and that the stored context is non-null when the response callback runs, would catch a missed this.